Several things in the treasure hunt panel misbehave. Checking an incoming warning does not open that warning's army details. The battle-info action does not go back to the list. State 2 does not run the action panel's own update. The highlight box in the list follows the wrong selection. Each should behave as the player expects.

In the "actionpop_warncheck" branch I look up the id with ArmyData.indexOfMarch. A warning is an entry in the alert table, though, not in the march table. The neighbouring branch already uses indexOfAlert for the same kind of id. So marchIndex is probably -1 and the details never open, or it matches a march row by chance. I use indexOfAlert so ArmyDetail.armyIndex points into the alert table. The marchIndex >= 0 guard still covers ids that have vanished since the list was drawn.

The trailing check after the branches only resets actionState to 0 for "actionpop_return". "actionpop_infoBattle" should also drop back to the list, so I add it to that condition. In mainState 2 the loop calls tick(), and I believe the action panel's state should be driven by tickActionPanel() there. The refresh on infoTime > savedInfoTime still hangs off its zero return. The row highlight compares mainChoice, but that list's selection lives in freeChoice. A test should pin down that a warning check opens the matching alert, that infoBattle returns to the list, and that the box tracks freeChoice.